Several activities open the "SP1" preferences file with a bare literal 0 as the mode argument. Readers have to know Android's constant values to see that the file is app-private. Every call site should state the private mode by name so the intent is obvious, with no change in behaviour.

In AddSActivity, two background blocks open the "SP1" preferences with getSharedPreferences("SP1", 0) to read the stored Guid before building a ClientKey JSON object. The same literal 0 shows up in MeSActivity, MeS2Activity, MeS3Activity (in both onCreate and onResume), and MeS_ResultOfCheckActivity, which writes true_name. The 0 works as the private mode, but it is a magic number. It also invites someone to swap in a different integer by accident.

My plan is to replace the literal with MODE_PRIVATE, which every Activity inherits from Context. That keeps behaviour identical. A shared helper or constant for the file name would also be reasonable, but it would touch far more code than this small clarity fix needs. I should still search the project for any other getSharedPreferences("SP1", 0) calls. A quick check that Guid and true_name still read back after being written is enough to confirm nothing changed.